The handler registered for the automation handoff event is named ConfigUpdateHandler, yet it forwards handoff payloads and has nothing to do with config updates. The name misleads anyone reading the event wiring. It should be named after the event it serves, with no change in behaviour.

In registerHandlers, Transact maps TransactEvent.AUTOMATION_HANDOFF to ConfigUpdateHandler. That handler takes the event payload, returns early if it is null, and otherwise passes it to transact.handleResponse. Nothing in it concerns configuration, so the class name and its local variable configUpdate describe something the handler does not do. The other handlers in that block are named after their events (UpdateUrlHandler, UserAuthHandler, EvaluateResponseHandler), and this one should match. I'm renaming the class to AutomationHandoffHandler, moving its file, and renaming the local to handoff. I'm keeping the null-payload early return exactly as it is.

This is a pure rename. In Transact I only update the import and the registration call. I still need to search the project for any other reference to ConfigUpdateHandler, such as tests or other registrations, and update those too. A test should check that an AUTOMATION_HANDOFF event with a payload reaches handleResponse unchanged, and that a null payload is dropped.